Code that posts to the app-wide RoomViewModel reaches the application object in many different ways, such as stub(), getInstance(), holder, Instance.getApp(), Companion and getHolder(). The mix is confusing and fragile. Every caller, including the family access request edit screen, should reach it the same way.

When the access request is saved, this activity posts either the edited reqLocalInfo or a freshly built AccessReqLocalInfo. It posts to getAccessReqLocalInfo() on the RoomViewModel taken from PorosApplication.stub(), then shows the toast and finishes. The post goes to an application-level view model so the observing screen gets the value after this activity is gone. That behaviour is right. What is wrong is how the application is reached: stub() is one of many accessors in use across the codebase, and it is unclear what it returns.

I am moving every call site to PorosApplication.instance.getViewModel(...). That includes the Java bridge, which uses Companion instead. I am not keeping each file's own helper, because one entry point is easier to reason about. Both branches here change alike, and the payloads stay the same. I still need to check that instance is set before any of these callers run. A test should confirm that saving still delivers the value to the shared RoomViewModel's access request LiveData.